Driver events expose their name and description through Java-style `getEventName()` and `getEventDescription()` functions. That reads awkwardly from Kotlin and is out of step with idiomatic usage. The name and description should become read-only properties, `eventName` and `eventDescription`, on every event, including the auth-migration check. Logging output must stay the same.

Today `CheckIfAuthMigrationIsNeeded` overrides two functions that return constant strings. Its `logDatadog` calls both to build the message it passes to `DatadogLogger.logInfo`. The same pattern repeats across many events that extend `DriverEventBase` or `LoadListAction`. The base declaration probably has to move from abstract functions to abstract `val` properties, and every subclass has to follow in the same pass, or the overrides will not compile. I use custom getters (`get() = ...`) rather than initialized properties. Some events build the text from constructor data, such as `stopRequestType.name` or `$phoneNumber`, or from a `TAG` field. Several events call `logDatadog()` from `init`, so a backing field could be read before it is set.

The kdoc above these members says they "are functions, not fields". A getter keeps that meaning: the value is still computed on every access. The comment's wording still needs a look so it doesn't mislead. A test should check that each event's logged message is still the name, a space, and the description, exactly as before.